The coupon and discount loaders in CouponRepository override the response observer's failure callback with a typed parameter (a BaseResponse of a list). That no longer matches the observer's failure callback. Both loaders should compile again and keep their failure behaviour.

Both subscriptions in CouponRepository pass anonymous ResponseObserver subclasses. Their onFailure overrides are declared with the full generic type, BaseResponse<List<CouponData>> or BaseResponse<List<DiscountData>>. With @Override on them, they compile only if the base method has exactly that parameter. The observer's failure hook probably now receives a plain BaseResponse, since a failed response carries no typed payload. The overrides therefore have to take the raw type too. Keeping the generic parameter and dropping @Override would still not compile, since the two methods would share an erasure without either overriding the other.

The bodies stay as they are. Each one just calls super.onFailure. The coupon path still posts nothing on failure, so observers keep the last list, as its comment says. Other ResponseObserver subclasses across the project probably need the same signature change and still need a look. A test should check that a failed request reaches onFailure and leaves the previously posted list unchanged.